Call sites that read a member's key or caption text still use the oddly named `getValue_2()` accessor on `Field`. Move them onto the plain `getValue()` accessor so the codebase reads consistently. The XML output, sorting, lookups and path names must stay exactly as they are today.

In `XmlAnswerParameterCommon`, the value-writing code decides whether a key exists by checking that the key field is non-null and that `getValue_2()` returns a non-empty string. If so, it writes that string as the RowIndex attribute. It then picks the caption field unless a key exists and the caption field or its value is null, in which case it uses the key field. The logic itself is fine. Only the accessor name is the problem, and it is unclear why the name carries a suffix. I am switching every read to `getValue()` and keeping the same null and length checks. That way an empty key still writes no RowIndex, and the caption fallback behaves the same.

This has to happen consistently across the other readers: the query-context writers, the expression serializer, the query generator's member lookup, member comparison and sorting, and the member path naming. A mixed state would be confusing. It is probably worth confirming that `getValue()` returns the same string as `getValue_2()` for key and caption fields. A test should pin down that an empty key omits RowIndex, and that a null caption value falls back to the key text.